The fragment_barcode view binding does not compile. It imports `R$id` and `R$layout` as if they were standalone classes and reads resource ids through them, so the SDK build fails at this class and at other bindings written the same way. The binding should build against the SDK's normal generated resource class. Inflating and binding the barcode layout should behave exactly as before.

Today `FragmentBarcodeBinding` imports `com.belsavik.talrovo.sdk.R$id` and `R$layout`, and uses `R$layout.fragment_barcode` in `inflate` and `R$id.barcodeErrorTextView`, `R$id.barcodeImageView` and `R$id.barcodeProgressSpinner` in `bind`. In Java source, `$` is only an identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. Those do not exist, because the resource ids live in the nested classes `R.id` and `R.layout`. The fix is to import `R` and write `R.layout.fragment_barcode` and `R.id.…`.

I'd rather do this than add source-level shim classes named `R$id`: those would duplicate generated ids and drift from the real resources. The inflate logic stays the same: inflate unattached, then attach only when `attachToParent` is set. The labelled `missingId` block in `bind` also keeps its lookup order and its break on the first null view. The same mechanical edit applies to the other bindings, such as the actions, ticket id, purchase, activation end and visual validation ones. Some of those also switch their `FullTransitStopRepository` import to package `ab`. The import in this file probably needs a look for the same reason. The second `R` import in the replaced pair is redundant but still compiles, and I could collapse it to one.

A test should check that the module compiles. It should also check that `bind` on an inflated fragment_barcode returns a binding with all three views, and that it fails when one of the views is missing.